The MainActivity Robolectric tests carry their own private helpers for waiting on the compose UI: one that idles the main looper while polling a condition, and one that waits for a node by text or content description. They also spell out long fully-qualified node queries inline to check that a player or sheet has closed. A new test class for the left-menu sections needs exactly the same waiting and "is this text on screen" checks. These helpers should live in one place shared by all the UI tests, so the new tests and MainActivityTest wait the same way and stay short.

Right now MainActivityTest defines waitFor as rule.waitUntil with a 10_000 ms timeout, calling ShadowLooper.idleMainLooper() before each check of the condition. Its waitForNode polls onAllNodes(hasText(text) or hasContentDescription(text)) until something is fetched. Two tests also inline an onAllNodes(...hasText(...)).fetchSemanticsNodes().isEmpty() check, fully qualified, to confirm that "Videopleyer" or "Bizni kuzating" has gone. LeftMenuSectionsTest, which I'm adding, needs the same waits and an "is gone" check for host modals and retry errors. Copying the private helpers into it would leave two versions to keep in step.

The shared test helper file already holds a plain top-level waitFor that sleeps 20 ms between polls. Next to it I'm putting extensions on ComposeTestRule: waitFor, which keeps the idle-then-check behaviour and the 10 s limit; shows(text), which tests for any node matching the text or content description; and waitForNode, built on shows. Making them extensions on the rule, not free functions taking it, lets call sites read rule.waitForNode(...) and rule.shows(...). MainActivityTest keeps its private waitFor and waitForNode as one-line delegates so its many call sites stay as they are. Its ShadowLooper import then becomes unused and goes.

One real difference: shows matches text with substring = true, where the old query did not. The new tests rely on that, for example checking that "Bobur jazz" is no longer shown. For MainActivityTest this makes waits a little looser, and the negative checks stricter, since any text containing "Videopleyer" now still counts as shown. I need to check that no other label contains those strings, or those waits could time out. The existing tests should pass unchanged.